The hyperlink record class still uses the stream writer and reader types under their unclear short names, reads range bounds straight from public fields, and writes its screen tip through an older record class. Meanwhile the rest of the spreadsheet code now uses descriptive type names and accessor methods. As it stands, the class is out of step with its collaborators and will probably stop compiling. It should read and write hyperlinks exactly as before, including the trailing screen-tip record, but through the renamed stream types, the range accessors and the current tooltip record API.

Right now HLinkRecord keeps its writer and reader as fields of types L_2 and H_2. Those types come in through setWriter, setReader, readFrom and writeTo. setRange copies rowFirst, rowLast, colFirst and colLast off the RangeRef fields directly, casting each to short. After the main record is written, writeTo checks getScreenTip(). If it is non-null, it builds a ScreenTipRecord, sets its text and bounds, and writes it to the same stream. The surrounding code is being moved onto descriptive names; for example, DateNames now uses DelimitedList instead of NameList. This class has to follow, or it references types and members that no longer fit.

I plan a straight rename rather than any reworking. The stream types become BiffStreamWriter and SheetReader. The field reads on RangeRef become getFirstRow, getLastRow, getFirstColumn and getLastColumn, still cast to short. The screen tip goes through ToolTipData, using setToolTip, setMetrics and write. I keep the argument order rowFirst, colFirst, rowLast, colLast for setMetrics, the same order used for setBounds, but I still need to check that setMetrics expects that order. If it does not, the tooltip's range gets silently transposed. The rest of the body, including the byte writes and the trailer table, stays as it is. Parameter names like l_2 can stay for now, since renaming them changes nothing a caller sees.

Callers of readFrom and writeTo in the sheet reading and writing code need to pass the renamed types, so I'll check them. A test should round-trip a hyperlink with a multi-cell range and a screen tip. It should confirm that the range survives setRange and getRange, and that a tooltip record follows the hyperlink record with the same bounds. It should also check that no tooltip record is written when the screen tip is null.